The upload error and result handlers reach the POD view model's uploadResult through a long chain: callback, then holder, then parent, then viewModel. They also post with an unclear method `i`. They should depend on the POD view model directly and set the result in a readable way. That makes them simpler to build, read and test.

Today DorveLinErrorHandler holds a DorveLinCallback and walks owner.holder.parent.viewModel.uploadResult to reach the live data. It then calls `i(...)` with a failed ApiResult carrying the throwable's localized message. The only thing the handler needs is uploadResult, so I'll make the owner a PodViewModel passed into the constructor and read owner.uploadResult directly. I'll also replace the unclear `i` call with setValue, which is the standard MutableLiveData method. DorveLinResultHandler gets the same treatment, so both handlers match. Both also become Lambda<Unit>. Whoever builds these handlers has to pass the view model now instead of the callback. I still need to check those call sites.

The null path stays as it is. A null throwable, or one with no message, still throws through Intrinsics.throwNpe and posts nothing. setValue posts synchronously and must run on the main thread. That probably fits where these handlers are invoked, but I should confirm it. A test should pin down that a throwable with a message produces ApiResult(false, null, message) on uploadResult. It should also check that a message-less throwable leaves uploadResult unchanged.